ActionFunction casts its captured values to opaque types such as H0_2, H1_2, I1_2, Pb.f_2, D0.k_2 and u_2. That makes it hard to tell which drawer, bottom sheet, coroutine scope or focus API each branch drives. The file should refer to the real Compose Material, coroutines and focus types, as the neighbouring files now do, so it reads clearly and type-checks against the public APIs. Behaviour must stay exactly the same.

ActionFunction switches on kind, and the cast applied to first and second depends on that kind. Kind 1 builds a G0_2 from first and a Function1. Kind 2 takes first as a sheet state and checks whether its confirm-value-change callback accepts the half-expanded value. If it does, it launches a u1_2 block through l4.a_2.n on the scope held in second. Either way it returns true, as the KDoc says. Every other kind clears focus on first, invokes second as a no-arg callback, and returns Unit. Today all of these casts use opaque names. The fields behind them, c.d and l(false), say nothing about what they do.

My plan is to cast to the public types that match the usages. H0_2 becomes DrawerValue and H1_2 becomes ModalBottomSheetState. The condition reads anchoredDraggableState.confirmValueChange with ModalBottomSheetValue.HalfExpanded. Pb.f_2 becomes CoroutineScope, which matches the factory interface that is changing alongside. D0.k_2.l(false) becomes FocusManager.clearFocus(false), and u_2 becomes () -> Unit. I keep G0_2, u1_2 and l4.a_2.n unchanged, because they have no clear public counterpart, and I drop the imports that are no longer used. ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). Casting to a function type gives an unchecked-cast warning, which is acceptable here.

A test should pin the kind 2 contract. It returns true whether or not confirmValueChange allows HalfExpanded, and it launches the block only when that check passes. The test should also confirm that the else branch clears focus without forcing it and then calls the callback.